The skeleton-color fields on the theme's background color scheme are no longer public fields. The shimmer loading layout in ShimmerLayouts still reads the skeleton pulse start and end colors as raw fields, so it no longer compiles against the theme. It should read them the way the theme now exposes them. The pulse must keep the same colors.

Right now the shimmer layout builds its pulse by passing KdsTheme.getColorScheme(composer).getBackground().getSkeleton().start and .end into PulseLoaderKt.animatePulse. The skeleton color object probably now exposes start and end only through getStart() and getEnd(), not as public fields, so this direct field access is what breaks. The fix is to call those accessors. The rest of the animatePulse call stays the same: the 0, composer, 0, 4 arguments and the card modifier code after it.

Other skeleton screens still reach the colors through an older getSkeleton().pulse path, with start/end or startColor/endColor. I could mirror that path here. But those call sites are moving to the same getBackground().getSkeleton().getStart()/getEnd() route, so I'm following that one path everywhere. Other field reads on the color scheme, such as getSurface().primary in SmartPicksLayouts, probably need the same kind of accessor fix, and I still need to check for those.

A test should check two things:
- The shimmer composes.
- Its pulse animates between the theme's skeleton start and end colors.